The media browse screen's view model no longer compiles. Its category-select, sort, refresh and genre-reload logic now lives in separate extension functions, and those cannot reach the view model's members. Several named arguments in the view model also no longer match the UI state, the search use case or the error state. The sibling collections view model has the same drift. I want the browse view model to build again against the current state, use case and helper signatures, with loading, search, pagination and error behaviour left as it was. Until then the screen cannot ship.

The view model owns the state flow, the page counter and the load, search and genre jobs. The extension functions in other files, such as selectCategoryBody, refreshBody, applySortBody and selectCategoryGenresBody, call loadMedia and loadGenres directly. They probably also touch things like mediaType, searchMediaUseCase, _uiState and currentPage. Right now all of those are private. An extension function declared outside the class cannot see private members, so every one of those call sites fails to compile.

The view model also breaks on its own. It builds MediaUiState.Content and copies it with totalItems, but that property is now called totalItemCount. It builds MediaUiState.Error with retryEnabled, and the parameter is now canRetry. It calls searchMediaUseCase with genre and category, while the use case now takes category and categoryId. The extension callers already use the new names: resetList, category and categoryId on loadMedia, and categoryIds on loadGenres. So the view model has to line up with what its callers and collaborators now expect.

I could move the extension bodies back into the class and keep everything private. That would undo a split someone made on purpose, though. Loosening the needed members to internal keeps the split and keeps them out of public API. The cost is that _uiState becomes writable from anywhere in the module. I accept that, because the only way to keep the helpers outside the class is to give them access. I'll open up only what the helpers and tests need: mediaType, searchMediaUseCase, _uiState, currentPage, loadCategories, loadGenres, loadMedia and executeSearch. The other constructor dependencies and the job fields stay private.

I have to be careful with the search argument renaming, because the new names make a swap easy. In the use case, "category" now carries the genre name and "categoryId" carries the category id. That naming is unclear, so I need to check the use case signature, probably to confirm the roles. Each value must land where it landed before. In executeSearch, in the load-more search path and in the sort-while-searching path, genreName goes to category and categoryId goes to categoryId. Category.ALL still maps to an empty string for both. loadGenres and loadMedia still only launch their jobs and return, so none of their callers start awaiting results.

Nearby code has the same kind of drift. The collections view model needs searchQuery on repository.getCollections, totalItemCount on its content state, and canRetry on its Error. MediaRepository now returns lists of Category for categories and genres. That should fit loadCategories, which already handles Category values (ALL, id, name), but I'll check how the result is parked in pendingCategories. The bookmark and detail use case signature changes sit elsewhere and probably need their own follow-up, so I won't assume they are done.

Tests should pin the argument routing above all. Call executeSearch with a specific category and genre selected, and assert the use case receives the genre name as category and the id as categoryId. With both set to ALL, assert it receives empty strings. Have loadMedia append a page and check that totalItemCount takes the new total and media is concatenated. Make a failure during InitialLoading and check it yields MediaUiState.Error with canRetry true. Make a failure after content exists and check it emits a ShowToast event and leaves the state alone. For the collections view model, check that a search passes the query through to getCollections as searchQuery.